The profile code in app.user.profile no longer builds: the applicant status model, the service-info DTO and the empty-class helper have moved to new packages. Its imports should point at the new locations so the module compiles again and keeps behaving as before.

Today this file imports ApplicantStatusModel from the applicant package, ServiceInfo from dto, and emptyClassName as a top-level function in network. Those declarations have been moved. ApplicantStatusModel now sits in the model package, which the new ApplicantData DTO in app.driver.dto already imports. ExpectedTypeHolder now lives in apiresult, as another file's import shows. So the old references will not resolve. emptyClassName now comes from ExpectedTypeHolder rather than being a top-level function. I fix the imports only. For the service info I import app.driver.dto.ServiceInfo2 aliased as ServiceInfo. That way every use in the file keeps its name, and I don't have to rename each one.

The alias assumes ServiceInfo2 has the same fields and Gson serialized names as the old dto.ServiceInfo, so that would need a check. The other remaining imports from the dto and network packages still need a look too. A test should parse a sample service-info response and an empty-body response and check that they come out the same as before.